Three data-binding adapters misbehave when views are recycled or rebound. A pretty-date view hidden for an old date stays hidden even after it is rebound to a recent date. A zero tint resource meant to clear the tint gets overridden anyway. The disableTouchTheft attribute takes effect even when set to false. Each adapter should honour its input every time it is bound.

In bindPrettyDate, the when branches set the text, and the older-than-30-days branch hides the view. The final call, view.goneIf(date == null), only ever hides the view. The existing comment says it never makes the view visible again. So a recycled row that once showed an old date stays gone when it is rebound to a recent one. I'll make the view visible at the start of the non-null path, so the 30-day branch can still hide it afterward. The null case becomes an explicit gone. I'm not keeping goneIf, because that helper only ever hides. A test should bind an old date and then a recent date to the same view and expect it to be visible, and should check that null still hides it.

In bindTintColorArray, a zero resId sets imageTintList to null, but execution falls through. The existing comment admits the null is overwritten when the state list is built. Returning early there makes zero actually clear the tint. The pressed fallback is not built in that case, which seems right when there is no base color. In setDisableTouchTheft, the boolean is ignored entirely, so I'll only call disableTouchTheft when it is true. Whether false should re-enable touch theft on a recycled view still needs a look at what that extension does.